Lectura sets and tests Servir.iError with bare numbers (0 and 1), while Servir names its result codes. This makes it hard to tell which outcome each check means, and it can break silently if those codes change. Lectura should use Servir's named result codes instead.

Lectura sets and compares Servir.iError with literals in two places. The routine that takes the caller's boxes, pieces and abono flag clears the state and then resets iError to 0. The scan handler calls Lectura.Clear() only when iError equals 1. Servir already defines named outcomes, SIN and OKI, that these numbers probably stand for. I still need to confirm that SIN is 0 and OKI is 1, so that the behaviour stays exactly the same. Using the existing constants is better than adding new ones here, because it keeps a single source of truth.

The comment above the scan check talks about keeping state unless the last serve ended in error. Yet the test clears on OKI, which reads like success. I want to look at that mismatch separately rather than change the logic in this edit. A test should pin down that a lot-only scan after a successful serve starts from cleared state, and that the iError reset leaves iError equal to SIN.